isDeviceSupported reports supported devices as unsupported. Devices get added to the list after the key index was built from a list that was still empty, so lookups miss them. A supported device should be recognised no matter when it joined the list.

Right now isDeviceSupported answers only from indexByKey, and the comment on that map warns that changing devices without rebuilding it breaks lookups. The new comment I'm adding says devices are filled in through getSupportedDevices after the constructor has already indexed the list while it was empty, so the map probably stays empty and every key misses. I still need to confirm that path. Fixing each place that adds to the list would be fragile. Instead, at the start of the lookup I compare the size of indexByKey with the size of devices. If they differ, I clear the map and rebuild it, keyed by vendor, a space, then model, with each key mapped to its list position.

One edge case: if two devices share a vendor and model, the map ends up smaller than the list. It then gets rebuilt on every call. That is still correct, just slower. A reorder that keeps the same size is not caught. The comment on indexByKey needs to be updated to describe the new behaviour. A test should fill devices after construction and check that a known key is reported as supported and an unknown one is not.